The tracker's servlet tests only exercise plain error text, so nothing checks that an error message containing quotes or ampersands survives a move-hop failure or a synchronous find failure and comes back correctly escaped in the audit response. The PostgreSQL data-access classes for tasks, find commands and master requests also have no direct coverage that what they store can be read back. I want the test class to pin down both behaviours, so that a regression in escaping or in the DAO round trip fails a test instead of showing up as malformed audit XML or missing rows.

Right now `anErrorUpdateEndsTheRequestInError` sends a hop update with the error text "disk full" and checks the audit for `errMessage="disk full"`. That text has no XML-special characters, so it says nothing about whether the message is stored unescaped and escaped again on output, or escaped twice, or cut at a quote. The find test covers only the success path with `imagesFound="3"`, so the error path of a synchronous find is not checked at all.

I want to tighten the hop test rather than add a near copy. I'll send the message as `disk &quot;C:&quot; full` in the request XML and expect exactly that entity-encoded form in the audit attribute. If the servlet decodes on parse and encodes on output, the text comes back unchanged. If it skips the encoding, the audit attribute breaks. If it encodes twice, I'll see `&amp;quot;`. A single exact-string assertion catches all three.

For finds I'll open a second request inside the existing find test. I'll send a synchronous find with status ERR and the errMessage `no &quot;trA&quot; &amp; co`. That puts both a quote and an ampersand through the find code path, which may build its output differently from the move path. Then I assert the audit shows status ERR and the same encoded message. Using a separate ticket keeps the earlier SUC assertions and the later query and current checks untouched.

The DAO test is a separate method. It gets a real request id from the existing `open` helper. It inserts a `Task` through `TasksPostgreSQLDAO.insertTask` and reads it back with `getTask` to compare the image key. It does the same for a `FindCmd` through `FindCmdsPostgreSQLDAO`, comparing the status "RET". It then calls `incrementTryNum`. I don't assert anything about that call; it only has to run against an existing row without throwing. I'm not checking the try counter, since I'd have to know more about how that counter is stored.

For the master request I need the raw row. `getRecord(id, table)` on `MasterRequestPostgreSQLDAO` is probably not public, so I'll wrap it in an anonymous subclass with a small accessor. That way I don't widen the production API just for a test. The anonymous type needs `var` to keep the extra method callable, which assumes the build targets Java 10 or later; that still needs a check. I'll then assert the row exists and that its `userid` is "u1". That value is probably what `open` or the servlet's session setup uses, and I need to confirm it before relying on it.

Supporting this means adding imports for `assertEquals`, `ResultSet`, the `FindCmd` and `Task` model classes, and the three PostgreSQL DAOs. No production code should need to change if escaping and the DAOs already behave. If any of these assertions fail, that is the real bug to chase. The tests should pin down exact encoded error strings for both the move and find paths, insert/get round trips for tasks and find commands, and that a master request row is readable with its owner.